The status bar colour of a page runs through a chain of four overridable hooks on the base activity: getStatusBarColor, getThemeResId, getThemeColor and getThemeStatusBarColor. Each one just returns the next. Pages that want a transparent status bar have to guess which hook to override. There should be one clear hook per page. It defaults to the theme colour, and translucent dialog pages return 0.

Right now onCreate calls window.setStatusBarColor(getStatusBarColor()). That method returns getThemeResId(), which returns getThemeColor(), which returns getThemeStatusBarColor(), which reads R.color.main_theme_color. Each hop is public and overridable, so a subclass can step in at any level. The name getThemeResId is misleading, because it returns a colour and not a resource id. The translucent pages, such as DayWithdrawDialog, ShareBoardActivity, QuestionGuideActivity, AnswerWithdrawResultActivity, PermissionTipsActivity and AnswerResultAndWithdrawActivity, override getThemeColor to return 0. That only works because nothing overrides the hooks above it. I'll have onCreate call getThemeStatusBarColor directly and delete the three pass-through methods. Keeping getThemeStatusBarColor as the single hook is better than keeping getThemeColor, because it already holds the real default and its name says what it does.

Those pages now have to override getThemeStatusBarColor instead, still returning 0 so the bar stays transparent. Any remaining override of getThemeColor, getThemeResId or getStatusBarColor elsewhere will stop compiling once the @Override targets are gone, so the build will flag them. I still need to search for plain calls to those names without @Override. A test should check two things: a plain page gets main_theme_color on its status bar, and a page overriding getThemeStatusBarColor to 0 gets a transparent one.